When the home screen's update check finishes without showing an update dialog, the daily sign-in popup and the activity popup never appear. That happens when the request fails, when the response offers no newer version, and when showing the dialog throws. Only cancelling a real update dialog lets the popups continue today, so users on the current version, or with a flaky network, silently lose the automatic sign-in prompt. The popups should follow whenever no update dialog ends up on screen. The lottery lookup should also cope with a response that is missing its data instead of crashing.

showAutoPopups returns at once while updateBlocking is true. setupFeatures sets that flag before sending the update request, and the only place that clears it is the update dialog's cancel listener, which then calls showAutoPopups again. Every other ending of the request leaves the flag set. onError is empty. onResponse only builds and shows a dialog when an update is offered, and a show() exception is swallowed. In all of these the sign dialog and activity popup are blocked for the life of the activity.

I don't want to move the flag-clearing into some general spot, because the update dialog must still hold the chain while it is on screen. So I will clear updateBlocking and call showAutoPopups in onError, and at the end of onResponse. A successful dialog.show() returns early, so the cancel listener stays in charge in that case. A swallowed exception falls through to the same release, so a dialog that could not be shown counts as no update. Running showAutoPopups a second time should be harmless, since each popup is shown at most once per activity instance. While I'm here, the automatic sign popup should open through the same sign-dialog path that the sign button probably uses, so both behave alike. The lottery callback dereferences result.getData().getLotteryDetail() unchecked, so it needs an early return when any of these is null.

A test should start Home on a build whose version already matches the one the server offers. With no update offered, it should wait until a SignDialog is the latest dialog and is showing. The sign-button test should also check that the dialog opened from Home shows the receive button disabled after the popup's claim.